Analytics callers are tied to one concrete Firebase-backed logger class. The wanted outcome is a single logger abstraction that callers depend on, with DefaultTracker still reporting screen views and user actions exactly as before, under the event names now used.

Today DefaultTracker imports AnalyticsLogger, a concrete class that wraps FirebaseAnalytics. Its logEvent(tag, bundle) hands the tag and bundle to a LogEventTask. AnalyticsLogger is becoming an interface with a single logEvent(event: AnalyticsEvent), and FirebaseEventLogger is becoming a public implementation of it. DefaultTracker probably still builds Bundles and passes a tag, so it would no longer compile against the interface. Rewriting its bundle-building paths onto AnalyticsEvent would be a much larger change. Instead I import the Firebase-backed logger under the alias AnalyticsLogger, which keeps the tracker body untouched. I still need to check that the aliased class keeps the tag-and-bundle logEvent signature and constructor the tracker relies on.

The screen-view variant in AnalyticsEvents is also being renamed from ScreenView2 to ScreenView. So trackScreenView's parameter type and the when branch in trackEvent follow that rename. The when stays exhaustive over ScreenView and UserAction. A test should confirm that a ScreenView event reaches trackScreenView with APP_NAME, brand and app_country in the bundle, and that UserAction is still routed to trackUserActionEvent.